The service base class and several services store a result in a temporary variable only to return it on the next line. The paging method also builds a raw `PageInfo`, which produces an unchecked-conversion warning. I want this cleaned up so the code reads directly and compiles without those warnings. Behaviour must stay exactly the same.

Right now `insert`, `delete` and `update` in `BaseServiceImpl` each do the same thing. They run `Assert.notNull`, assign `dao.insert`/`delete`/`update` to a local `res`, and return it. The paging method calls `PageHelper.startPage(t)` and then `dao.list(t)`. It wraps the result in `new PageInfo(list)` with no type argument and assigns that to a typed variable, which the compiler flags as unchecked. I'll return the dao results directly and write `new PageInfo<T>(list)`. That gives the same object and removes the raw-type warning. The null assertion stays first, and `startPage` stays immediately before `dao.list` so the paging still applies to that query.

The same pattern exists in the `treePage` methods of `AosDeptService` and `AosResourceService` and in `AosDictService.queryCount`, so I'll tidy those together with this class. The `MD5Encoder` calls in `SysService` and `SysController` pass the id with a redundant `toString()`. The old-password check in `SysController` already passes `userId` directly. Dropping the call should be harmless, but I still need to check that the id type matches what `MD5Encoder` expects. Tests should pin down three things: the dao return value passes through unchanged, a null argument still throws `IllegalArgumentException`, and paging still limits the list query.